On the mobile-number registration screen, tapping "get verification code" starts a 60-second countdown that keeps running after the user leaves. The background task outlives the activity, holding it and ticking for no reason. Leaving the screen should stop the countdown right away, the same way the password-retrieval screen is being fixed.

Right now, when the code request returns rs == 1, the success callback creates a VerCodeTask as a local and executes it. Nothing keeps a reference to it. In doInBackground it loops from 60 down to 0, publishing progress and sleeping a second each pass. It swallows InterruptedException and just moves to the next value. onDestroy only sets actDestory, which probably guards the UI updates, but the task itself runs to completion. I'll store the task in a field and call cancel(true) on it in onDestroy, guarded for null because the user may never have asked for a code.

cancel(true) interrupts the worker thread, but an interrupt that is swallowed only skips one sleep. It would not stop the loop, so the catch block needs to return null. I'm keeping the actDestory flag as it is. The same pattern goes into RetrievePasswordActivity. A test should check that after the activity is destroyed mid-countdown, the task reports isCancelled and doInBackground exits promptly rather than after about 60 seconds. It should also check that destroying the activity without ever requesting a code doesn't crash.